The listening paper screen does not fill in a topic's question kinds, questions or sections. The question-list response nests these fields inside its `data` payload, but the view model reads them from the top level. The screen should read them from the payload so each section gets the right questions.

Right now `ListenPaperViewModel` takes `questionKindsVO`, `questionList` and `questionListTypeList` straight off the response object `list`. These fields probably live on the payload type, which is the bean that gains them alongside this work, and not on the wrapper. So the values are read from the wrong level. I will go through `list?.data` in all four places, including the per-section filter that matches questions by `chooseKind`, and keep the current flow unchanged. The `topicName` and `topicNameEn` that `info` shows as title and subtitle, and `chooseKind` on `PaperQuestionInfoBean`, also need to exist on those beans.

There are a few edge cases. A null response or a null `data` still has to emit an empty sections list, because the safe-call chain just skips the loop. A payload with no `questionList` leaves `section.questions` null. Inside the loop, `list` is already non-null, so only `data` needs a safe call there. A test should feed in a wrapped response with several kinds and check three things: sections are numbered from 1 in response order, each section holds only the questions whose `chooseKind` equals its kind, and a response with null `data` yields no sections.